The base widget's "selected" flag reads as "this widget currently has focus". In practice it only decides whether a widget may take focus at all, and the Spanish comment calls it the value that set the focus. The naming misleads anyone reading the focus traversal code. I want the property named for what it really means, whether the widget can receive focus, in the base widget and everywhere it is used or overridden.

Today Widget keeps a volatile boolean named selected, exposed through isSelected() and setSelected(). UiCanvas checks it when a widget asks for focus and when it searches forward or backward for the next candidate. It also skips the widget at focusIndex. So the flag never records focus. It only marks eligibility. Interactive widgets such as PowerBar, ListWidget, SpinSelector, ViewBox, BoardView and ChoiceField turn it on in their constructors. Display-only widgets like Label, TitleBar, ScoreBoard, BallTypeBar and DirectionIndicator override the setter as a no-op so they can never become focus targets.

I'll rename the field, getter and setter to focusable, isFocusable() and setFocusable(), and update the Spanish comments. The behaviour stays exactly the same. A half-step such as adding an alias method would leave the no-op overrides hooked to the old name. They would then quietly stop blocking focus. So every override, every constructor call and the three checks in UiCanvas must move together, along with the ScoreBoard Javadoc. A test should pin down that traversal still skips label-like widgets and still reaches the interactive ones.